Upgrading the app's local database can crash when the unsigned-order or arrive tables already have the columns that the upgrade tries to add. This can happen on a device that was partly upgraded before, or one where the tables were created with those columns already. SQLite then rejects the duplicate ALTER TABLE and the upgrade fails, leaving the user unable to open the app's data. The upgrade should add only the columns that are still missing and finish cleanly.

The upgrade path in DBHelper runs three ALTER TABLE statements without any checks. Two add SIGN_TIMEOUT_REASON and SIGN_OFFLINE to UNSIGN_ORDER_TABLE, and one adds ARRIVE_OFFLINE to ARRIVE_TABLE. SQLite cannot add a column conditionally, and adding a column that already exists throws. So if any of these columns is already present, the whole upgrade aborts. That happens if a previous upgrade got partway, and probably also if the create statements already include these columns. I want each statement to run only when its column is absent. A blanket try/catch around execSQL would hide unrelated errors. Bumping or reworking the version logic would not help databases that are already in a mixed state.

I'll add a small private helper, hasColumn, that runs PRAGMA table_info on the table, reads the "name" column of each row, and compares it to the target. It closes the cursor in a finally block. Table names come from our own constants and not from user input, so putting them straight into the pragma string is fine. Each of the three ALTER statements gets guarded separately, because the columns can be missing in any combination. The comparison is an exact equals, which matches how the constants are used in the DDL. Tests should cover a fresh upgrade from the old schema (all three columns get added), a rerun on an already-upgraded database (no exception, no change), and a case where only some columns exist.